The label test's check of the long-press menu on a discussion-group message is unreliable. It counts every dialog that has been shown and then takes the latest one. The home screen also shows a help dialog about 2 seconds after it starts, and that dialog can land in the count or become the latest dialog. When it does, the test fails on a count mismatch or looks for "删除消息" in the wrong dialog. The test should check only the message's own menu and must not depend on when the help dialog appears.

Right now the test stores ShadowDialog.getShownDialogs().size(), long-presses the "好啊" message, and expects the size to go up by exactly one. It then searches ShadowDialog.getLatestDialog() for the dialog_list_lv entry "删除消息" and presses back on that same dialog. All three steps assume that the long press is the only thing showing dialogs. The home's help dialog breaks that assumption, because it shows up about 2 s after the home starts. The test spends time in StandinHelper.waitFor, for up to 20000 ms, just before the baseline count, so the help dialog can appear before the baseline count is taken. It can also simply end up as the latest dialog.

The help dialog is probably not built from the list layout, while the message menu is. So I can tell them apart by whether findViewById(R.id.dialog_list_lv) returns a view. I will add a small static helper, menus(), that collects the shown dialogs that contain that list view, in the order they were shown. The test then counts menus before and after the long press, expects one more, and uses menus.get(shown) as the new menu: it looks for "删除消息" there and calls onBackPressed on it. Indexing at the old count is exact and avoids "latest", which is what went wrong. The other option, waiting for the help dialog and dismissing it first, would tie the test to the help dialog's timing and to its being shown at all.

There is one edge case. Earlier list menus in the same test stay in getShownDialogs() even after they are dismissed, because the shadow keeps a history. That is fine here, since I compare counts and take the menu at the next index rather than requiring that it is still showing. The MarriageTest menu tap has the same problem with getLatestDialog. There I pick the last showing dialog that has dialog_list_lv, because no baseline count is kept.

What the test should pin down is that the long press opens exactly one list menu and that this menu offers "删除消息". The outcome should be the same whether or not the help dialog has appeared.